ToBoostActivity's layout setup reaches into the immersion bar library through cryptic, unstable member names instead of its public API. It also skips the base class's own layout initialisation, and it builds its ConnectedActivity intent with a "from loading" key name that no longer matches the rest of the project. As a result, the screen is hard to read and fragile against library updates. It may also mark the launched screen inconsistently with how IActivity reads the flag. The screen should use readable library calls, run the base layout setup, and share the single loading-flag key.

Right now initLayout builds the status bar through com.gyf.immersionbar.c.n0(this, false), calls ImmersionBarUtils.initStatusBar, and then calls E() on the result. None of those names say what they do. initLayout also overrides without calling super, so any setup the base class does there is skipped. When the countdown finishes, or when the user triggers the early path that cancels the timer, the screen opens ConnectedActivity with "IS_BOOTS" and LoadingModel.extraKey set to true.

IActivity is moving to a single key, LoadingModel.KEY_FROM_LOAD. Its isFromLoading lazy reads that key, and toLoadingActivity writes it along with KEY_LOADING. The old accessor names are being dropped. So both intent builders here, in onFinish and the early-exit branch, have to switch to KEY_FROM_LOAD, or ConnectedActivity probably won't see itself as coming from loading. I'll use the library's public ImmersionBar.with(this, false) and init() in place of the opaque calls. WelcomeActivity gets the identical change, so the pattern stays uniform, and I'll add super.initLayout() first in both. The class KDoc names the flag too, so it gets updated.

I'm leaving the rest alone. The "IS_BOOTS" literal, the timer, IntentFactory and toActivity all stay as they are. Other screens that still use the old key names, such as HistoryActivity, need a check as well. A test should confirm that both the natural finish and the early path start ConnectedActivity with IS_BOOTS and KEY_FROM_LOAD both true. It should also confirm that the started activity's isFromLoading() then returns true.